The pokeapi model classes, Genera among them, import their serialization and runtime helpers from packages such as app.common, app.pokedex.util, nullability, markers, serial, coding and generated. Those packages do not match the real kotlinx.serialization and Kotlin runtime packages, and the same helper carries different names in different files. As a result the models depend on made-up locations, and the generated serializer code does not line up with the library it targets. Every model should reference the real kotlinx.serialization and kotlin.jvm.internal types and functions, with no change to how anything serializes.

Genera is a serializable pair of a nullable genus string and a required Language. Its synthetic constructor checks the seen mask with `3 != (seen & 3)`. If either key is missing it calls UiHelpers.throwMissingFieldException and then `throw null`. The $serializer's childSerializers returns a nullable-wrapped StringSerializer followed by Language.$serializer. typeParametersSerializers returns BinaryCodec.EMPTY_SERIALIZER_ARRAY. None of this logic is wrong. The problem is that the symbols resolve to packages like app.common, app.pokedex.util, nullability, markers, serial, coding and generated. None of these is where kotlinx.serialization or the Kotlin runtime keep them.

The fix is to point every reference at its real home. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. Serializable and UnknownFieldException belong in kotlinx.serialization. The composite coders belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. The three helper calls also need their real names. The missing-field throw is PluginExceptionsKt.throwMissingFieldException. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add small adapter classes under the old names, but that keeps the inconsistency alive. The sibling models already disagree among themselves: one uses BinaryCodec.EMPTY_SERIALIZERS, others SerializerArrays.EMPTY, and the missing-field throw lives under UiHelpers, MissingFields or PluginExceptions. So going straight to the library is cleaner.

The semantics must not move. The mask stays 3, and the `throw null` after the helper stays as a guard in case the helper returns. The childSerializers order stays genus at index 0 and language at index 1, since it has to match the descriptor indices. The same rewrite applies to Other, Pokemon, MachinesGenericApiResponse and probably further models. In each one I'll keep the masks (1, 3 and 15) and the nullable wrapping as they are. Other is odd because it has no `throw null` after the helper. I'll leave that as it is for now, but it is worth checking.

A test should round-trip a Genera with a null genus and a present language. It should check that a JSON object missing either key fails with a missing-field error, and that an explicit null genus is accepted while an absent language key is not. It should also assert that typeParametersSerializers returns an empty array.